The facing-direction lookups in the teleporter update-tick procedure carry redundant explicit casts to Direction on values that are already typed that way. The compiler flags them as unnecessary. They should go, so the code stays clean and warning-free, without any change in behaviour.

Each of the two getDirection helpers looks up the "facing" property. When that property is a DirectionProperty bound as _dp, the helper returns _bs.m_61143_(_dp) wrapped in a (Direction) cast. Since _dp is a DirectionProperty, the getter's generic return type should already resolve to Direction, so the cast adds nothing but noise and a redundant-cast warning. I drop it in both places and leave the "axis" fallback alone. That path still needs its cast because _ep is a raw EnumProperty.

The same redundant-cast pattern turns up in the teleporter redstone-on procedure, the malachite panel projectile procedure, and the redundant Property<Direction> casts in the plant procedure, so I clean those up together. No runtime behaviour changes, so there is nothing new to test. The main check is that the file compiles without the redundant-cast warning on these returns.